Several layout comments still explain gravity and unit values as raw integers, for example "81 is BOTTOM | CENTER_HORIZONTAL". The code already uses the named Gravity constants, so these number glosses are stale noise. The comments should say only what the layout is meant to do.

In IconPairGuideView the horizontal LinearLayout gets FrameLayout.LayoutParams with MATCH_PARENT width and the height from new_user_guide_bottom_height. Its gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment above it still says that 81 means that combination. It probably dates from when the code held the bare literal. Now that the named constants sit on the next line, the number adds nothing and could drift out of step with the code. I'll shorten the comment to what it is there to say: the row spans the full width at the bottom-guide height and sits bottom-centre.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same stale glosses appear in RippleGuideView and PicDescriptionView, and probably in other files. Those need the same trim: drop comments that only decode a constant, and reword the ones that also state intent.